Permission and activity request codes are written as bare numbers all over the app and its tests: 101 for fine location, 102 for camera, 106 for storage, 111 for the asset centre-location picker. Nothing ties a test's 106 to the code the activity actually sends, so renumbering one would silently break things. The codes should have one named home that production code and tests both refer to. Each flow should behave exactly as it does today.

Today MapsCenterActivity passes 101 to grantPermissionsGroup and checks requestCode == 101 in onRequestPermissionsResult. The tests hard-code the same numbers. AssetMapsTest and RoadMapsTest assert 106 as the last requested permission code and feed 106 back. AddRoadTest and AddAsetTest use 101, PhotoVideoTest uses 102, and AddAsetTest calls onActivityResult with 111. These literals only line up by coincidence of typing. I want a shared RequestCode class under the constants package, with REQUEST_CODE_ACCESS_FINE_LOCATION, REQUEST_CODE_CAMERA, REQUEST_CODE_GROUP_STORAGE and REQUEST_CODE_PETA_ASET_CENTER_LOCATION, and every site should refer to those names.

The values must stay 101, 102, 106 and 111, because these codes round-trip through the framework and any caller still using a literal would otherwise break. Other activities that request storage or camera, and the one that launches the centre picker, probably still use literals and need the same sweep. In AssetMapsTest I also want the grant results as PackageManager.PERMISSION_GRANTED rather than 0, so the test reads like RoadMapsTest. The tests should keep checking that the requested code equals the constant and that answering with that constant drives the flow. That means the KML file and dialog appear after storage is granted, and a marker is placed after location is granted.